When paragraph text contains characters that RTF treats as markup, such as a backslash or curly braces, the generated RTF document probably comes out corrupted or misread. This happens in normal, wrapped and preformatted text. These characters should appear literally in the output, so any user text survives the export.

Right now `RtfParagraph` writes every plain character through `RtfGenerator.appendUnicode`. It does this in three places: the branch taken at a potential wrap point before `wordSize` and `wrapSize` are reset, the ordinary character path next to the `\~` handling for preformatted spaces, and the later unwrapped loop. My guess is that `appendUnicode` only deals with encoding non-ASCII code points, and that it passes `\`, `{` and `}` through as they are. RTF reads those as control words and groups, so user text containing them breaks the document.

I'll route all three call sites through a single `appendEscaped` helper in `RtfGenerator`. It escapes the RTF specials and otherwise defers to the existing unicode encoding. This keeps the logic in one place instead of repeating the same checks at each call site. The preformatted-space `\~` path and the non-breaking detection stay as they are. Other callers of `appendUnicode` outside this class probably need the same review. A test should render text with backslashes and braces in wrapped, unwrapped and preformatted paragraphs. It should check that the output holds `\\`, `\{` and `\}`, and that non-ASCII characters are still encoded as before.